The store module interactor cannot answer several store questions that callers outside the order module now need. These are the display name of a menu type (day part) by id, the menu type the user picked for pickup, and the order's store, falling back to the nearest one. Callers also need a way to find which configured category applies to the currently selected day part. Without these they have to reach into order-module helpers directly.

StoreModuleInteractor currently exposes things like getMobileOrderingRestaurants and getSelectedRestaurantDayPart, and each one is a thin pass-through to an order-module helper such as StoreHelper. I want three more pass-throughs: getMenuTypeName, getSelectedMenuTypeID (which returns -1 when nothing is picked) and getSelectedOrNearbyRestaurant (an Rx Single). StoreHelperImplementation must implement them by delegating to StoreHelper.getMenuTypeName and to StoreHelperExtended's two methods. In the Kotlin implementation, getMenuTypeName returns String?, so I need to confirm that the Java String return type stays compatible with that nullability.

The category lookup is different. It only combines configuration with getSelectedRestaurantDayPart, so I can write it once as a default method on the interface instead of repeating it in every implementation. The config value under the key is an untyped object, a list of {categoryId, dayPart}. I round-trip it through Gson into a CategoryDayPart array and return the first entry whose dayPart equals the selected day part's getMenuTypeID(). If the key is missing or no day part is selected, the method returns null, and it also returns null when nothing matches. Tests should cover a match, no match, a missing key and no selected day part. They should also check that the first match wins when two entries share the same day part.